The MDX printer and parser test classes label their contents with bare codes like "J1", "J2" and "J3". These mean nothing to someone reading the tests. The class comments and section headers should say in plain words what each test group checks, so the suite explains itself.

The class comment on MDXPrinterTest now starts with "J1:" and calls the rewrite part "J3: the rewrite plans". The section divider above removalPlansDropWhatTheirNamesSay is headed "J3: rewrite plans, by family". MDXParserTest's class comment begins with "J2:". The labels are probably references to some outside plan. Nothing in the code defines them, so a reader can't tell what they point to. The descriptive half of each comment is already useful. I'll keep that part, drop the codes, and expand the vague "the rewrite plans" into what is actually checked: each plan changes the query as its name says.

I'll make the same edit in MDXParserTest so the two files stay consistent. I could add a glossary explaining J1 to J3, but that keeps an indirection nobody needs. This change touches only comments, so there is no behaviour to test. I should still grep the test sources for any other leftover "J1", "J2" or "J3" labels.